The compiled GraphQL selection setup in AccountProfileFragment builds its lists through unclear helpers, et.transient__2.final__3 and et.implements__2.f. A reader cannot tell what these helpers do without chasing them down, which makes the static initializer hard to read and review. Sibling fragment classes share the same problem. The lists should be built with the standard Kotlin collection calls instead. The selections, their order and their contents must stay exactly as they are, so Apollo sees the same fields.

Today the static block in AccountProfileFragment builds three lists. The first is the single-element possible-types list for the "AccountProfile" fragment, made with et.transient__2.final__3. The second is profileFields, which holds the __typename field plus the built fragment and uses et.implements__2.f over an array. The third is fields, over an eight-slot CompiledField array filled at indexes 0 to 7, also made with et.implements__2.f. The single-argument call and the array call look like they behave like CollectionsKt.listOf for one element and for varargs, but that is an inference from how they are used. I should confirm it before relying on it.

I'll swap these for kotlin.collections.CollectionsKt.listOf directly, keeping the same arguments and ordering. I'm not wrapping this in a new local helper, because the point is that a reader sees a known API. Another indirection would bring back the problem. The same substitution applies across ActionListFragment, DiscussionFields, PhysicalActivityFields and other selection classes, and that includes argument lists such as the one passed to arguments(). Comments that mention the old helper by name need updating too.

One edge case is that listOf over an array keeps the elements as they are. A slot left null in the sized array would still end up as a null entry, so all eight assignments must remain. Class-initialization ordering around UserFields.fields is unaffected. A test should check that fields and profileFields contain the same names and types in the same order. It should also check that the fragment's possible types are exactly ["AccountProfile"].